The OrdersTest helper that opens an order's detail screen builds its own Intent with an "id" extra. It should instead open the screen the way a user reaches it, by tapping the order notification, so that tests catch breakage in the notification's tap intent.

Today orderScreen launches OrderDetailActivity with a hand-made Intent carrying "id". That only proves the activity reads an extra named "id". It says nothing about whether the notification that announces a new order actually points at this screen with the right data. If the notification code renamed the extra or targeted a different activity, these tests would still pass.

I'll post an order push through the existing push helper, with type "order", a title, a message, an empty image and the id. Then I'll take the notification's contentIntent, pull its saved Intent through Robolectric's shadow, and build the activity from that. The non-null assertion on push makes a missing notification fail loudly. The existing wait on tvOrderId showing the id still pins the result.

The android.content.Intent import is then unused, so it goes. ProductsTest gets the same treatment: it enters through MainActivity's clicks instead of faked extras.